The public methods on ClassesSelectViewModel don't match the names its callers use: the view and data binding expect getPhone, getDriverInfo, subscribeLiveData and onCreate. The view model should expose exactly those names, with unchanged behaviour, so the class-selection screen compiles and wires up again.

Today the getter returning repo.departureCity is called getRemark. The scan handler that shows an error toast on an empty result is onScanResult. The method that disposes the previous fetchOrders stream and subscribes anew is subscribeData. The one that loads local orders through AutoDispose is subscribeDefault. I only rename these four and leave their bodies alone, so callers and bindings that use the other names resolve. Adding aliases instead would double the surface and keep two names for one thing. The getter stays paired with a setter that stores a remark in departureCity. Calling that value "phone" is unclear, and I won't change what it returns here.

Callers of the old names in fragments, activities or layouts probably need updating, and I should search for them. onCreate needs a look in BaseViewModel, in case it already declares or overrides a lifecycle method with that name. A test should check that an empty scan to getDriverInfo shows the toast and sends no request, and that subscribeLiveData still disposes the earlier stream.